The interceptor test that drives a real authorization through the public SDK entry point also reaches into the SDK's internal wiring. It pulls the app scope, the component's analytics and the signed-in holder by casting the app delegate, then builds a separate OkHttp client to check request headers. That second half checks a hand-built setup rather than what the SDK sends, and it breaks whenever the internal wiring moves. The test should check only what the SDK's own calls show: that they are logged under a single trace id and return the expected answers.

Today the test authorizes with a wrong token and location "L-LOCAL-1" through MobilePaymentsSdk.authorizationManager(), idles until the callback fires, then checks the logged API events and the ordered endpoint and status pairs. For those it expects authorization-code 401, then authorization-code 200, then authorize 200, then 1.0/account/status 200. After that it builds its own MobilePaymentsSdkApiCallInterceptor. It gets the app scope from AppEngineStateReader, analytics through Components.component<MobilePaymentsSdkComponent>, and the authentication holder by casting AppDelegate.Locator.appDelegate to BootstrapHelper. It wraps the interceptor in a fresh OkHttpClient and asserts three things: the X-Location-Id header, that a caller's X-Speleo-Trace-Id is kept, and that a generated trace id matches a 13-character alphabet regex.

That second half is where the trouble is. It never looks at a request the SDK made. It rebuilds the interceptor by hand from pieces of the dependency graph. So it depends on how the component is looked up and on the delegate happening to be a BootstrapHelper, and neither of those is behavior the SDK promises. Sibling tests are being trimmed the same way, dropping checks that go through generated factories and module providers. The cleaner direction is to keep this test at the level of the public entry and the fake server. I could read the headers from the requests the fake server records, but I would need to check whether it records headers at all. Until then I drop the hand-wired half rather than rewrite it.

With the location and trace-id format no longer checked here, the test name must stop claiming it "carries the location". I rename it to eachCallIsLoggedUnderOneTraceId. I also remove the imports that only served the dropped code: AppEngineStateReader, getAppScopeOrNull, Components, BootstrapHelper, MobilePaymentsSdkComponent, AppDelegate, OkHttpClient, Request and assertTrue. The setup, the close in @After and the apiEvents helper stay as they are.

The part that remains should pin two things. Every SDK call from one authorize is logged under the same trace id. And the ordered sequence of mobile/ and 1.0/account answers matches, including the 401 retry on the wrong token before the 200s. The header behavior, meaning the location header, keeping a caller's trace id and the shape of a generated one, is now a coverage gap. It probably belongs in a narrower test of the interceptor built with fakes, which still needs a look.